The call list screen test covers showing calls, opening the per-number menu and reloading after a broadcast. It never checks that the options-menu settings entry opens the settings screen, so a broken menu wiring would go unnoticed. The test should cover that path too.

The test `callListShowsCallsOpensMenuAndReloads` adds calls, checks the list, opens the entry menu and inspects the "calls" extra. Then it adds another call and sends the UPDATE_CALL_RECORD_ACTION broadcast to check reloading. The options menu on the same activity is never touched, so the `action_settings` item routing to `SettingActivity` goes untested. The cheapest fix is to extend this test rather than write a new one, because the controller and activity are already set up. After the menu-extra checks, I click `R.id.action_settings` through `shadowOf(controller.get()).clickMenuItem`. Then I assert that `startedFrom(controller.get())` returns `SettingActivity.class`.

I rename the test to "OpensMenus" to match. It also gains `throws Exception`, probably because `startedFrom` or the shadow call can throw checked exceptions; that still needs a look. The click comes before the broadcast, so the reload assertions still run against the same activity afterwards.